The J055 check in the Wellpass jobs test only confirms that the membership screen opens and that tapping "Get membership confirmation" says an email was sent. It never checks that the screen shows the membership itself. The test should also confirm that the screen shows the standard subtype and the signed and end dates that follow from the seed, so that a screen with missing or wrong membership details fails.

Right now, after fromSideMenu("Wellpass membership"), the test asserts only that AppHost.current is a WlpMembershipActivity. Then it taps the confirmation button and looks for "Check email for membership confirmation". Nothing ties the screen's contents to the seed. I want to read the seed's "membership" object and use its signedDaysAgo and endsInDays, relative to the test's today, to get the signed and end dates. The test should expect those dates, plus the localized membership_subtype_standard string, to show on screen. I take the subtype label from the activity's own resources instead of hard-coding English, so a copy change does not break the test. The dates are another matter, because there is no resource to take them from.

I format the dates with DateTimeFormatter using "MMMM d, yyyy" and Locale.US, so the result does not depend on the JVM's default locale. That pattern is a guess at how the screen renders dates, and I still need to check it against the activity. A zero-padded day or a shorter month name would make the test fail. I reuse the existing shows helper, and the failure message carries the screen text so a mismatch is easy to diagnose. The existing email-confirmation check stays after these new checks.